ServerWebSocketTest contains the same hand-written polling loop three times. Each copy computes a deadline from System.currentTimeMillis, sleeps 10 ms per pass while a condition stays unmet, and then asserts. The copies differ only in the condition and the timeout (10 or 20 seconds). This duplication makes the tests harder to read and easy to get subtly wrong when a new one is added. The class also still imports CopyOnWriteArrayList, which it no longer seems to use. The tests should read plainly as "wait for this, then assert that", with no change in what they check.

Three tests poll with their own while loops: the drain test waits on drained, the backpressure test waits until emitted reaches count, and the close test waits until neither observed has observers nor flowed has subscribers. Each loop sleeps 10 ms between checks and stops at its deadline. After the loop, each test asserts the final state itself. The loops are identical apart from the condition and the number of seconds, so I want a single static helper that takes a BooleanSupplier and a timeout in seconds. It will spin the same way and return silently when the time runs out.

The helper should not assert or throw. The callers already follow it with specific assertions and messages, such as "observer still subscribed", and I want a timeout to fail on those assertions rather than on a generic one. I also considered Awaitility or a JUnit timeout, but each would add a dependency or change how failures are reported. A small local method keeps the behaviour unchanged.

The conditions must be inverted carefully. The old loops ran while the condition was not yet met, and the helper loops while the supplier returns false. So the backpressure test becomes emitted.get() >= count, which matches the old "while emitted < count". The close test becomes !observed.hasObservers() && !flowed.hasSubscribers(), which by De Morgan matches the old "while either is still subscribed". The timeouts stay at 10, 20 and 10 seconds. The helper converts seconds with 1000L so the multiplication stays in long. While tidying imports I can drop CopyOnWriteArrayList, though I should first confirm nothing else in the class uses it. The BooleanSupplier import is needed for the helper. No new test is needed: the existing assertions after each wait still pin down the behaviour, and they should pass exactly as they did before.